The project no longer builds because the Utils map and value helpers now return looser types than many call sites expect, including the image-play view's handling of custom properties and element data. Those call sites need to compile again with the same runtime behaviour.

Right now the view passes the results of `toMap()` on "data.customProperties" and "substructure.0.data" straight into `setupImage` and `setupClick`. The helper's return type no longer matches what those two methods accept, which is probably a `HashMap<String, Any?>?`. I could widen the parameters of `setupImage` and `setupClick` to a plain `Map`, but their bodies may depend on `HashMap`, and the other call sites handle the same problem with local casts. So I cast each result to `HashMap<String, Any?>?` and keep the change small.

The nullable target type matters. When a key path is missing, the safe call yields null, and null has to pass through so that `setupClick` still attaches no listener. The cast is unchecked on the generic arguments. It only holds at runtime if `toMap` really builds a `HashMap`, so I need to check its implementation. A test should cover three cases: both paths missing (no listener and no crash), both present (values reach image and click setup), and only one present.